Screens and utilities across the app post to hard-coded, full endpoint addresses written inline, and the hosts differ from call site to call site. Endpoint addresses should be defined in one shared place so that switching environments or fixing a host means one edit instead of many.

In RedEnvelopMapListActivity, the red-envelope activity list request passes a literal absolute URL to Post. The params are pageNum and pageSize in a WeakHashMap. The same pattern shows up in many other activities and utilities, for example the allow-city lookup, the pay-status check, send-code and gift list. Their host prefixes don't even agree with each other. That scattering is the real problem: nothing ties these calls to a single base address. The fix is to reference a named constant on the http package's UrlHelper, here GetRpActList, and import that class. The params and the listener stay exactly as they are.

I'll apply the same swap at every call site rather than building per-class base strings. A per-file prefix would keep the inconsistency alive. Whoever defines the constants has to give each one the right path. The concatenation also needs a look so the path separators come out correct.

A test should pin down that the list request still hits the getRpActList.action path with pageNum and pageSize.